In the WhatsApp chat screen, the message long-press menu labels the recall action "Revocation", and the chat's "more" menu labels the block action "Shield". Both read like stiff literal translations and confuse English-speaking users. These entries should read "Withdraw" and "Block", in line with the existing "you withdrew a message" notice, so the menus use familiar wording.

Today the long-press menu on one's own recent message offers "Revocation", which recalls it. The flow then sets the message's deleteFlag to 3 and shows the you_withdrew_a_message notice with a re-edit link. The chat's "more" menu offers "Shield", which sets the contact's shield field to "1" and closes the chat with RESULT_OK. The behaviour is fine. Only the visible labels are odd. The internal names, shield and deleteFlag, can stay as they are. Renaming data fields would touch persistence and other code for no gain to the user. I'll change only the user-facing strings, probably in the string resources or wherever these menu entries get their text. I need to check whether other locales or other screens reuse the same string keys.

WhatsAppTest finds menu entries by their text, so its lookups must move to "Withdraw" and "Block". The test should still pin down several things. A message from yesterday offers no "Withdraw" entry. A freshly sent message can be withdrawn, which sets deleteFlag to 3 and shows the recall notice. "Block" still mutes the chat by setting shield to "1", finishes the activity, and returns RESULT_OK.